A recovery started through the UUID path can fail with SRPINIT_LOOP_SAFEGUARD too early. The SRP init retry counter keeps its value from earlier calls, so a later recovery gets fewer than the usual retries on parameter mismatches, or none at all. Each UUID recovery run should start with the full retry allowance. Also, the client's random SRP value `a` is only 64 bits long. It should be drawn at 256 bits instead.

At present `srpInitLoopCounter` is shared across the recursive SRP init calls and is reset only in recoveryInitialize. startUUIDRecovery reuses the existing `srp` object and builds a new SRP only when it is null or its hash no longer exists. It then goes straight to the UUID_CHANGED init request without touching the counter. On a mismatch, the init step stores the server's g and proto, adds one to the counter and sleeps a second. Counter values 1 to 4 retry, and the fifth mismatch in a row fails with SRPINIT_LOOP_SAFEGUARD. So any mismatches left over from an earlier run eat into the next run's budget. I'll set the counter to zero in startUUIDRecovery, right after the `srp` setup and before step (2), which mirrors recoveryInitialize. Resetting inside the recursive init routine itself would defeat the safeguard, because every retry would start again from zero. The comment beside the increment also needs to name both reset points.

Separately, each attempt draws `a` with `new BigInteger(64, new SecureRandom())` and derives A from it with the current g and N. I'll raise the bit length to 256 and adjust the comment to match. A fresh value is still drawn on every retry, and A is still computed before httpAuth.

A test should run two UUID recoveries in a row with forced mismatches. The second run should still get its four retries, and only a fifth consecutive mismatch should produce SRPINIT_LOOP_SAFEGUARD. Another test should check that `a` never exceeds 256 bits and differs between attempts.